The common base classes, dialogs, adapters and view injection reference view IDs, styles and drawables through separate holder classes such as CommonIds, Styles and Drawables. They do not use the app's generated R class. Every resource reference should come straight from the app's R, so there is one source of resource identifiers and no hand-kept mirror that can drift.

BaseSingleFragmentActivity sets LayoutResources.single_framelayout as its content view. It then replaces the fragment into the container identified by CommonIds.frameLayout. That only works while CommonIds.frameLayout matches the ID of the container in that layout. It is probably a copy of an aapt-generated value kept by hand. The same pattern shows up elsewhere. ViewInjector tags views with CommonIds.flurryId and InjectClickHandler reads that tag, the dialogs look up their children through CommonIds, and ItemAdapter takes backgrounds from Drawables. I am switching the activity to com.mm.android.direct.nmsshdlite.R.id.frameLayout and updating the comment that names the container.

I am not redefining the holders to forward to R. Referencing R directly lets the compiler check the names and removes the indirection. The cost is that this common package now depends on the app's package name. LayoutResources is left as it is for now. All users of CommonIds, Styles and Drawables have to move together, and I still need to check whether those classes can then be deleted. A test should launch the activity with no saved state and check that the fragment lands in the frameLayout container and receives the intent extras as its arguments.